When sending contact info succeeds on the additional drivers screen, the contact list should be shown with the current selected contacts, driver contacts and drivers. Today the success handler asks the presenter's view to show contacts in a way that does not build.

The success handler in SendContactInfoSuccess has two paths. When there are no driver contacts and nothing is selected, it resets presenter.driverContacts and presenter.selectedContacts to empty lists. Otherwise it keeps them. Both paths then call showContacts on presenter.view. I think that property is typed as a general view that has no showContacts, which is why the call fails. I could add showContacts to the shared view interface, but that puts a screen-specific method on every view. The view proxy already casts presenter.view to AdditionalDriversViewProxy in its search filter, so I use the same cast in both paths and leave the branch logic as it is.

The cast throws if this presenter is ever given a different view. I still need to confirm it is only used with this proxy. The proxy itself also needs changes. Its filter should read selectedContacts and driverContacts. The stroke width should go through setStrokeWidth. ContactClickListener should receive the item rather than the holder. A test should check both branches. With no driver contacts and an empty selection, showContacts gets fresh empty lists plus drivers. Otherwise it gets the existing lists unchanged.